The voucher-ID allocation view has three problems. A filter on a single module that matches nothing gives no restriction at all, so every record loads and a user can assign or clear IDs on rows they never meant to touch. Starting a new load, assign, clear or generate action while an earlier one is still running lets the two workers overlap on the same view state. Switching language leaves the filter fields as they were, even though the condition panel is rebuilt. The wanted behaviour: a filter with no match shows nothing, background actions on a view never overlap, and a language change leaves the filters cleared.

In the action handler, "loadVoucher", "assignVoucherId", "clearVoucherId" and "genVoucher" each start a new waitThread. Any live previous thread is interrupted first, but the comment already admits that the old worker may keep running and still put its result. Interruption only helps if the work checks for it, so the old and new workers can run loadVoucher, genVoucher and the others at the same time against the same bean's variables. I want the new worker to wait for the old one rather than race it. Joining on the old thread inside the request handler would block the request. I would rather wrap the body of run(), including the LongRequestLib.putResult call, in synchronized on AllocVoucherIdBean.this. Then workers run one after another, and each still posts its own result under its own longReqKey. The comment needs rewording to match. One thing to check is that nothing on the request thread synchronizes on the bean for a long time, because that would now stall a worker. The interrupt call stays as it is.

In loadCond, the single-module path resolves the filters to ids and returns " b.id in (...) " only when idList is non-empty. Otherwise it falls through to "", which the Javadoc describes as adding no restriction. The trouble is that "no filter" and "a filter with no match" end up the same, so a filter that matches nothing widens the result to everything. When idList is empty but conds, probably the parsed filter conditions, is non-null and non-empty, I return " b.id in (-1) ". This keeps the shape callers already splice in and matches no row, assuming ids are never -1, which is worth confirming. Returning null or throwing would mean changing every caller. The Javadoc needs updating. The "all" path is unchanged.

For "langChanged", the condition panel is refreshed, and the be list is rebuilt when the dept description is translated, but the filter fields keep their old values. Calling the existing resetFilterFields before WebUtil.update makes the refreshed panel start clean.

Tests should check three things. A single-module filter with no match must load no rows, and no filter must still load all of them. A second action started while the first is still running must begin only after the first has put its result. After a language change, the filter fields must be empty.